The route-modifier preference store has no usable way to read the routing profile back. Its profile-settings read maps every stored state to nothing, so the planner and the plan personalizer cannot get the user's effective settings. The store also offers no way to read the bike choice (own or shared), the fixed round-trip and route distances with their on/off state, or whether the distance hint was dismissed. Saving a mode of transport or a fixed distance in one call is missing too. Users' chosen factors and distances should actually reach route planning.

Right now getRoutingProfileSettings maps the preferences to an empty lambda body, so it yields a flow of Unit. That is useless to callers. The store already has keys for the profile id, the four string-stored factors (traffic, surface, hilliness, scenery), the typed factor keys for track, stairs, pavement and counter direction, the mode of transport, both distances with their enabled flags, the hint flag and the bike choice. But apart from setters like setRouteDistanceIsEnabled, nothing reads most of them. The planner reaches around the store to get at the raw data and call a mapping that does not exist. The personalizer refers to a settings property that is not there.

I'll give getRoutingProfileSettings a real return type, Flow<RoutingProfileSettings>, and back it with a public mapProfile(preferences) that returns SimpleRoutingProfileSettings. The base profile comes from the stored profile id, matched against RoutingFactorProfile entries and resolved through RoutingProfiles.getOrDefault. If there is no id, or it does not match, I fall back to the default profile for the stored activity. Each factor the user set then takes the place of the profile's own value. The existing helpers getDefaultProfile and getModeOfTransportFactor live on MutablePreferences, so I convert with toMutablePreferences rather than duplicate them. That is cheaper than rewriting the helpers for read-only preferences. The personalizer and the planner can then both call getRoutingProfileSettings and stop reaching into the data store themselves.

The four string factors are parsed with entries.firstOrNull on the name. A stale or renamed value then falls back to the profile's setting instead of throwing. The typed keys already have a read that returns null when unset, so the same elvis fallback applies. For the bike choice I use the same pattern, and an unknown stored name counts as BIKE. The caller in the personalizer matches on BIKE and SHARED_BIKE, so I have to check that the enum really uses SHARED_BIKE and that what setters store matches those names. Distances default to 0 metres, and both enabled flags and the hint flag default to false.

For writing, saveModeOfTransport stores the enum name under modeOfTransportFactorKey. That is probably what getModeOfTransportFactor parses, but I'll confirm it reads a name and not another encoding. saveFixRoundTripDistance and saveFixedRouteDistance write the distance and set the enabled flag in the same edit. The rule is that a positive distance enables it and 0 switches it off, so the two can never disagree the way separate calls could. The flag setters stay as they are.

Elsewhere, the personalizer no longer needs its translation from avoidance settings to factor settings. The store now hands back factor settings directly, so stairs pass through unchanged and walking still forces PavementFactorSetting.PREFER. For that, toSimpleCopy needs a modeOfTransport parameter. The planner's routingSettings becomes just getRoutingProfileSettings(). I should search for other users of the old broken function, and for any property access that still expects routingProfileSettings.

Tests should pin down these cases:
- Empty preferences give the default profile's id and factors.
- A stored factor overrides the profile's value, while unset ones keep the profile's.
- An unknown stored factor name or profile id falls back instead of failing.
- An unknown bike name reads as BIKE.
- Saving a distance of 0 clears the enabled flag, and a positive distance sets it, with the stored metres read back unchanged.